FeedListener no longer compiles against the updated OrderEditorListener2. That interface's callbacks now take a generic Feed<*>? instead of a raw Feed?. The listener needs to match the new signatures so the Observable wrappers around feeds keep building and behave as before: emit data on cancellation and complete on failure.

FeedListener implements OrderEditorListener2 and bridges feed callbacks into an ObservableEmitter<FeedResult>. onOrderSubmitted and onOrderAccepted do nothing. onOrderCancelled emits FeedResult.Data when the feed and its data are both non-null. onOrderFailed completes the stream and ignores the error. Feed is now generic, and the interface callbacks take Feed<*>?. The overrides still declare a raw Feed?, so they no longer match and the class stops compiling.

I'm using the star projection, not a type parameter on FeedListener. The listener only reads feed.data and wraps it in FeedResult.Data, which appears to take an untyped value. The extension functions that build it already take Feed<*> as well, so threading a type through buys nothing. Nullability stays as it is, so a null feed or null data still emits nothing. A test should check three things: cancellation with data emits exactly one Data item, cancellation with a null feed emits nothing, and failure completes the stream rather than erroring.